The shared helper class that many demo classes use lives in `androidx.fragment.app` under the one-letter name `e`, and its methods are `p`, `z` and `d`. Nobody reading a call like `e.z(list, ...)` or `e.d(162)` can tell what it does without opening the helper. The comments that explain division by zero or list filling have to cite these opaque names too. The class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Across this class, and in siblings like `NoiseGenerator3`, `RandomTextDemo` and `Demo2`, the code imports `androidx.fragment.app.e` and calls three static methods on it. `e.p` takes five strings and returns an `ArrayList` that the demos then shuffle and pick from. `e.z` takes an existing list plus four strings and is used only for its side effect of extending that list. `e.d` takes a single int such as 197, 126 or 61 and returns an int. That int feeds the `first * second - first / second` expressions, often as the divisor. From how the results are used, `p` builds a list, `z` appends to one, and `d` probably yields a random int within some bound. The exact range is something I should confirm in the helper itself rather than assume.

The problem is purely one of naming. The comments already work around it. They say "Both operands come from e.d" or "addAndRandom adds to the list that e.p built and e.z extended", and a reader has to know the helper to follow them. A comment warning that "a zero from e.d(162) throws here" is only useful if you know what `e.d` is. So I want the class called `SharedHelpers` and the methods `newArrayList`, `addAll` and `randomInt`, so that each call site reads as what it does.

One alternative is to add well-named wrappers that delegate to `e`, or to keep `e` as a deprecated alias. That would leave two names for the same thing and invite new code to keep using the short ones. Since every caller lives in this project, a straight rename is cleaner and leaves one name per operation. I am keeping the package `androidx.fragment.app` as it is. Moving the class would widen the change to every import path for no gain in readability, and the package placement is a separate question.

Behaviour must not move. Argument order stays the same: the list comes first for `addAll`, and `randomInt` takes a single int. Return types are unchanged as well. That matters because the surrounding comments describe real edge cases that still hold. If `randomInt` can return 0, the truncating division still throws `ArithmeticException` before the calculation result is printed. The product can still wrap in int arithmetic. In `shuffleAndReportLimb` the list is still built, extended, grown by `addAndRandom` and shuffled with the returned `Random`. I am only updating names inside those comments, not their claims. I need to avoid changing any literal, bound or call order while editing so densely repeated lines.

Every file that imports `androidx.fragment.app.e` has to change together. That includes the helper class file itself, which gets renamed along with its three methods. It also includes `NoiseGenerator3`, `RandomTextDemo`, `Demo2`, this class and any others that reference it. Javadoc and inline comments that mention `e.d`, `e.p` or `e.z` need the same treatment, or they will point at names that no longer exist. A project-wide search for `fragment.app.e` and for `e.` calls is the way to make sure nothing is left. Any reflection or string-based lookup of the old class name would also need a look, though I expect none.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down the helpers' contracts so that a later edit cannot quietly change them. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments to the given list in order without replacing it. `randomInt` should stay within whatever range it produces today. Running one or two of the demo methods before and after should give the same kind of output with the same prefixes, such as "Useless calculation: " and "Random item from list: ".